The shared presenter base class has moved to a new package, and its members have new names. The per-request parameter list, the method that clears it, and the view callbacks for network failure and expired tokens are all called something else now. The charging-station presenter still uses the old package and old names, so it no longer compiles against the common module. It should work against the reorganized base class and view contract with exactly the same behaviour as before: the same request parameters, and the same null-view handling.

This presenter makes three requests: fetchChargingPiles, fetchStationResource and fetchCollection. Each one builds an anonymous NetRequestParam, and its setValue does the same three things. It calls the presenter's prepare(), copies the request's params into the presenter's paramList field with Collections.addAll, and returns that same field. Each request also passes a DataSource.Callback. In onDataNetAvailable it checks getView() for null and then calls showNetUnavailable(netCode). In onDataTokenLoseEfficacy it does the same check and calls showTokenExpired(msg). The class comment says outright that all three requests share the one field and that prepare() comes before each fill.

The need comes from the common module. BasePresenter now lives under common.presenter instead of common.mvp. In the new base class the shared field is paramValues, and the method that clears it is resetParamValues(). On the view side, the contract now names the two failure hooks showNetError and onTokenExpired. Until this file follows those names it cannot build.

The code suggests an alternative. Since the comment calls out the shared field, I could give each request its own local list and drop the base-class field altogether. I'm not doing that here. The same pattern is repeated in PasswordPresenter, IllegalDetailPresenter, BannerOrderPresenter, ChargingOrderPresenter2 and probably others. Changing how parameters are held in one presenter would make this file behave differently from its siblings. It would also mix a design change into what should be a pure rename. So I keep the structure exactly as it is: reset, add, return the same field, in that order. The only change is the names, including the class comment, which should mention the new field and method names so it doesn't mislead.

The edge cases are the ones the existing code already has, and I carry them over unchanged. The field is shared, so the list that one request returns is the same object the next request clears. Whether that is harmless depends on whether getParam() consumes the list immediately or keeps a reference. That still needs a look in NetRequestParam, but a rename doesn't change it either way. The null-view guard has to stay on every callback, so that a response arriving after the view detaches is dropped rather than crashing. I also need to check the remaining overrides in these callbacks, the success and failure paths. If any of them call view methods that were renamed in the contract, they have to be updated too.

Beyond this file, every presenter importing the old package needs the same treatment. Some of those are changing alongside this one, and there are probably more to find. Activities and fragments that implement ChargingStationContract.View2 and the other view interfaces will probably need their method names updated to showNetError and onTokenExpired. Any other subclass that calls prepare() or touches paramList has to switch over, or it will fail to compile.

A test should pin down the behaviour that has to survive the rename. With a mock View2, onDataNetAvailable should lead to showNetError being called with the same netCode. onDataTokenLoseEfficacy should lead to onTokenExpired being called with the same message. With the view detached, neither callback should throw or touch a view. For parameters, the test should call setValue for one request and then for another. The second returned list should contain only the second request's values, in order, which shows the reset still happens before each fill.